The shared home base activity's helpers have misleading names. The page check says "current page" but actually compares against the configured landing page. The restart flag is described only as "cleared on every start" and does not say what it tracks. The chat starter is called a background service. Every screen that decides on titles, back handling, group/ad refresh and scheduled sync reads these names, so they should say what they mean. Screen behaviour must stay exactly as it is.

In the base activity, isCurrentPage(page) returns true when menuLoader.getLandingPage() matches page, ignoring case. It never looks at which screen is showing, so it asks "is this the configured start page". The billing screen relies on it in several places: to set AppConfig.startPageShown in onPostStart, to reset group and ad sync flags and re-sync in the list refresh, to show the app name as the title, to end an open sharedDatabase transaction in handleBack, and to guard the scheduled sync alongside restartPending. Someone reading "current page" in those branches would think of the visible page, so I am renaming the method isStartPage.

restartPending has the same problem. It is reset in the base start path, but the name and doc give no clue what sets it. I want it to say that a sync has started a download, so I am renaming it downloadStarted and rewriting its doc. Where it is actually set to true probably lives in the sync or download code, and I still need to check that the new name fits there. In the same pass, startBackgroundService becomes startChatSession, which is what its doc describes.

I am renaming rather than adding aliases, so no second name lingers. That means every caller changes together: the billing, booking, photo stream and catalog screens, and any other subclass, plus the comment in the disconnect path. Behaviour must not move. The comparison stays case-insensitive, and a null landing page still throws as before. A test should pin that isStartPage is true only for a landing-page match ignoring case, and that the sync guard is still skipped while downloadStarted is true.